An offline ticket stored without a begin or end date, or with one the app cannot read, crashes when it is turned into ticket info. Such a ticket should just count as outside its validity window, so that stored tickets with missing fields still load.

Right now the time-window check parses startTime and endTime with format.parse directly. A null or malformed dateTimeBegin or dateTimeEnd makes parse throw, and the exception escapes asTicketInfo, so one bad stored row breaks reading that ticket. I'd rather treat a missing or unparseable bound as "no window" and return false, meaning the ticket counts as outside. That fits the existing strict-bounds rule, where anything not clearly inside is outside. I wrap each parse in runCatching and fall back to an early return false. I'm not substituting fixedStartTime/fixedEndTime as defaults, because the comment says those values are not used.

The test should build an entity with a null begin date and check that asTicketInfo still returns a state, "97" for that ticket, instead of throwing. The same ticket also has a null quant. Those nullable fields have to survive PassageEntityMapper's asDomain and asEntity round trip, so the mapper probably needs a look too.